In the folder picker's breadcrumb strip, a tap on a path segment relies on calls whose meaning is unclear (`o()`, `Z0(depth)`). A tap should plainly open the folder up to and including that segment and scroll the strip to the new entry, so the code is readable and maintainable.

Today the click handler in `PathAdapter` builds the target path from `pathSegments.subList(0, o() + 1)`, joins those segments, records the path in `currentPath` and `pathHistory`, increments `pathDepth`, calls `pathRecyclerView.Z0(depth)` and then `loadPath`. `o()` is clearly the holder's position and `Z0` probably a scroll-to-position call, but neither name says so. I'll replace them with the standard RecyclerView calls. `getLayoutPosition()` matches what `StorageListAdapter` uses for its own taps. For the strip I'll use `smoothScrollToPosition(depth)`, since a breadcrumb hop is short and animating it reads well. A tap on the folder list keeps its plain `scrollToPosition` jump of the strip.

Edge case: `getLayoutPosition()` can return NO_POSITION (-1) during a layout pass. `subList(0, 0)` would then give an empty path, so that case still needs a look. A test should check that tapping segment i rebuilds exactly segments 0..i, appends that path to the history, raises `pathDepth` before scrolling, and loads that folder.